The UtilI helper class has several names for the same job. Dialogs show themselves through center, initWindow, centerOn, display, setupWindow or showDialog. They read table selections through selectedRows, and fill tables through several loader variants. This inconsistency makes the dialogs hard to read and maintain. Each operation should have one agreed name used everywhere, and behaviour should not change.

In this purchase documents dialog the constructor calls UtilI.center(this) as its last step, after updateButtons has disabled Exportar and the retention buttons. Two handlers, the group payment one and releasePayments, read the selection through UtilI.selectedRows(documentsTable). Other dialogs do the same thing under different names: initWindow, centerOn, display, setupWindow and showDialog for showing, and fillTableToWidth, fillTableScaled, loadTable and fillTotals for filling. The project is settling on showWindow, getSelectedRows and fillTable, so this file moves to showWindow and getSelectedRows.

The constructor keeps its order: the showWindow call stays last, after the selection listener and updateButtons, so the buttons are still disabled when the dialog appears. Both selection loops keep iterating in the order the helper returns. I still need to check that the old names are removed from UtilI or forwarded to the new ones, and search the rest of the project for any remaining callers. A test should confirm that the dialog opens with Exportar disabled and that the selected rows reach the payment vectors in order.